In the video list fragment, several event handlers use unclear local names such as `s`, `b` and `b1`. One of them, `b1`, is computed from a scroll check and never used. This makes the scroll-to-top, grey-out and resume-playback logic harder to follow and review. I want these handlers cleaned up so each value's name says what it holds and dead locals are gone. Behaviour must stay exactly the same: the same scrolling, the same refresh, and the same playback calls under the same conditions.

The handler for "KEY_MAIN_NOTIFY_INFO_GREY_REFRESH" takes a news id string as `s` and compares it against each `InfoNews.getId()` in `videoAdapter`'s data to find the row to grey out. The refresh handlers compute `b = recyclerView.canScrollVertically(-1)` and, if true, scroll to position 0 and call `playPresenter.startPlay(0)`. One of them also computes `b1 = !recyclerView.canScrollVertically(1)`, which nothing reads. The resume-playback path stores `infoNews.getId()` in `s` and checks it against `newsId` before calling `startPlay(itemPos, playPos)`. None of these names carries meaning, and the unused `b1` suggests an "at bottom" check that the logic doesn't actually perform.

This is a pure rename-and-trim. The lambda parameter becomes `greyNewsId`, and the first `b` becomes `canScrollUp`, which matches the existing comment about jumping only when not at the top. The second handler uses its value exactly once, so I'll inline the call straight into the `if` rather than invent another name. The resume path's local becomes `currentId`. I'll drop `b1` outright. Calling `canScrollVertically(1)` has no side effects I'd depend on, so removing it doesn't change behaviour. I'm leaving the surrounding try blocks, null checks and comparison order (`greyNewsId.equals(...)`, `newsId.equals(currentId)`) untouched, so null handling stays identical.

Nothing else in the file needs to change, because every renamed local is scoped to its own lambda or block. Any test should confirm the behaviour is preserved. A grey event with a matching id should still locate that row's position. A refresh while scrolled down should still scroll to 0 and start play at 0, and one at the top should not. Resume should only call `startPlay(itemPos, playPos)` when the ids match.